The game canvas carries leftover noise that makes simple logic harder to read than it needs to be. isSolved keeps a flag it never needs, the frame timer adds zero to the current time, the title screen has an empty frame-count branch, and loadLevel clamps the level through a throwaway local. I want these tidied so the code reads plainly, with no change in behaviour.

isSolved scans grid for any cell with code 4. It sets a local solved to false and returns it at the first hit, and otherwise returns the true it started with. The flag adds nothing, so I return false on the first plain box and true once the loops finish, which gives the same results. The game loop sets nextFrameTime to System.currentTimeMillis() plus 0, and the addition can simply go. The title drawing has an empty `if (frameCounter <= 30)` block just before the real check that switches state to 0 once the counter passes 30. The empty block does nothing, so I delete it. loadLevel copies 23 into k only to clamp l against it. I clamp against 23 directly. I keep the literal and do not add a named constant, because that would be a larger change than this cleanup calls for.

I don't expect any edge cases to shift. A test should pin down that isSolved returns false when a 4 is anywhere in the grid and true when there is none, and that loadLevel still clamps values below 0 and above 23.